The settings screen compares configuration fields against bare numbers. Screenshot mode is checked against 0 and 1, merge method against 0, and image format against 0. The intent extra that tells the About screen which page to load is a hand-typed string literal. A reader cannot tell what "mode == 1" or "format == 0" means without opening the config class, and a typo in the extra key would fail silently. Please make these checks read by meaning rather than by number, and share the extra key with the screen that reads it. Behaviour and stored preferences must stay exactly as they are.

Today the settings activity builds its list rows with enable conditions like `mConfig.screenshotMode == 1`. That includes the total-number and interval spinners and the merge trigger and merge-method rows. The summary text for each row is chosen by tests such as `screenshotMode == 0 ? "single" : "Multi"`, `mergeMethod == 0 ? "vertical" : "horizontal"` and `imageFormat == 0 ? "PNG" : "JPG"`. When the user picks a mode in the dialog, the code computes `bMulti` as `which == 1 ? true : false`. The About and Tutorial rows each put the literal "com.alderia.ezscreenshot.url" into the intent. Nothing is broken in behaviour. The problem is that the meaning of every 0 and 1 lives only in my head and in the config class.

ScreenshotConfig already has a `SINGLE_MODE` name, since it is used as the default for `SHOT_MODE`. So the natural fix is to compare against named constants on ScreenshotConfig. That means `SINGLE_MODE` plus a multi-mode constant, `VERTICAL` for the merge method, and `PNG` and `JPG` for the image format, adding any that are missing. I prefer this to an enum. The values are persisted as ints in SharedPreferences and arrive as the `which` index from the choice dialog, so int constants keep storage and dialog ordering untouched. An enum would force conversions at every boundary.

The critical constraint is that the constant values match the numbers they replace. The multi-mode constant must be 1 and `SINGLE_MODE` must be 0. `VERTICAL` and `PNG` must be 0, and `JPG` must be 1. Otherwise rows would enable wrongly or existing users' saved settings would be read with a different meaning. The `bMulti` check depends on the dialog's item order matching the mode constants. That already holds for the values I'm keeping, so I'm only replacing the redundant ternary with the plain comparison. The "vertical"/"horizontal" and "PNG"/"JPG" labels keep their fallback shape, so any value other than the named one still shows the second label, as now.

For the extra key I'll have the About activity expose a `URL` constant and pass that from both the About and Tutorial rows. About probably reads the extra with the same literal, so it needs to switch to the constant in the same step, or the two sides could drift. The string value itself stays "com.alderia.ezscreenshot.url".

The same magic numbers appear elsewhere. FreeDraw checks `imageFormat == 1` for JPEG fill, the save path extension and the compress path, and checks `imageFormat == 0` for the PNG share MIME type. LineChooseView paints white only for format 1. FreeDraw also reads a photos extra by literal key, which should use a constant on TakePhoto. While in ScreenshotConfig, I notice `captureSound` defaults to `SINGLE_MODE`. That only works because it happens to be 0, so it should be a plain 0 now that the mode names carry meaning. I'll tidy related literals in the same pass too: `MODE_PRIVATE` instead of 0 for preferences, `Toast.LENGTH_SHORT` instead of 0, and the HUD window flags spelled out instead of 327976. The spelled-out flags must combine to exactly that value, which needs a careful check.

A test should pin the constant values: single 0, multi 1, vertical 0, PNG 0, JPG 1. It should also check that a config loaded from existing preferences yields the same enabled rows and summary strings as before. That means the count, interval, merge trigger and merge method rows are enabled only in multi mode, with the merge conditions on `totalScreenshotNum > 1` and `totalMergedNum <= 5` unchanged. Finally it should check that About receives its URL under the same key.